The file manager's folder browser only lists videos whose extension is lowercase. Files like "clip.MP4" or ".Mov" clips, which cameras and phones often produce, are silently hidden. The browser should list them too, whatever the case of the extension. Breadcrumb paths should also stay correct when a folder name itself contains "root".

The extension filter switches on the raw extension string taken from the file name. The cases are lowercase literals like ".mp4", ".mkv" and ".avi", so the match is case-sensitive and an uppercase or mixed-case extension falls through. I'll lowercase the string before the switch. I'll use Locale.ROOT so a locale such as Turkish can't change letters like "I" and break the match. Keeping the existing switch and normalizing its input is the smallest fix. Listing every case variant as a label would not scale.

While in this file, I'm looking at the breadcrumb code. It builds each crumb path by calling replace("root", "/storage/emulated/0/") on the accumulated string. replace swaps every occurrence, so a folder named "rootfiles" would be mangled as well. replaceFirst targets only the leading marker. The same call also feeds the "path" log line, so both need the same fix. The test should pin that a folder holding "A.mkv", "b.mp4", "clip.MP4" and "Sub" lists all four, including the uppercase one.